The ActionConditions conditions block still depends on Kotlin synthetic view access and on the old `ui` package for its show/hide/openUrl helpers. Synthetics are deprecated and the helpers now live under `app.ui`. The widget should build and behave as before without them.

Right now ActionConditions reaches its child views through the kotlinx synthetic import for block_address_pdf. Those views are companyConditionsHeader, companyConditionsInfoBlock, imageConditionsExpand, textViewConditions and downloadConditionsPDF. It calls `gone`, `show` and `openUrl` from the `ui` package. The sibling widgets are moving off synthetics in the same way, and their helpers in `app.ui` are named `hideView` and `showView`. I don't want to touch every call site in the body. So I import `hideView as gone` and `showView as show` and keep `openUrl` as it is. I still need to check that the receiver and signature of the new helpers match how this class calls them.

I could convert the class to a generated ViewBinding. That would mean changing how the layout gets inflated. Private extension properties that call `findViewById` with the same ids are a much smaller step, and the other widgets already take that approach. Each lookup happens again on every access. That's fine for a small view. I type the header and info block as View, the arrow as ImageView, and the two texts as TextView. A test should expand and collapse the block and confirm the PDF link opens the URL and is hidden when there is no file. I still need to check what the body does when there is no file.